When one upload goes to several superior platforms, a platform can receive a frame carrying another platform's center id or server ip in its header. Each platform must get a header with its own center id and ip, or it may reject or misroute the data.

The send loop in T809Manager reuses one t809Message for every platform. Before each write it sets the head's center id and server ip for that platform, then calls writeAndFlush and moves on. That write is asynchronous: the encoder reads the head later, on the channel's event loop. By then the loop may already have set the next platform's values, so the frame goes out with the wrong header. The debug log after the write still shows this platform's values, because it reads the head before the loop moves on.

I could build a separate message per platform instead, but that means copying the head and body for every message type. Waiting on the write future with awaitUninterruptibly(1000) keeps the shared object and is much simpler. Its limit is that a write taking over a second brings the race back. I also need to check whether this loop can run on a Netty event loop thread, where blocking on a future is a problem. A test should send to two platforms and check that each decoded header carries that platform's own center id.